Binding an empty string to a date field should clear it. Today, submitting a form where a date input such as the expiry field is left blank does not produce a null date on the model. So users cannot remove a previously set date. After binding a blank date, the model should hold null.

In the form binding test, a request parameter such as F_expiry_DATE with a value like "06/06/2004" is bound onto the form's expiry property. The DATE conversion path in the binding code, probably somewhere in the populateFormFieldToModel machinery, does not treat an empty value as "no date". It probably ends up failing to parse, or it leaves the old value in place. Either way a user cannot blank out a date. I still need to look at exactly where the _DATE suffix is handled and what it does with "".

The fix I want is to treat an empty (and probably whitespace-only) date string as null before any parsing. I do not want to loosen the parser itself or swallow parse errors. Genuinely malformed input should still fail, just as the existing test expects for F_cacheM_owner_STRING. The test should first bind a real date, then bind "" to the same field on the same form, and assert that getExpiry() returns null. That shows an existing value is actively cleared, not just left unset.